In the password/service submission flow, results are shown backwards. A successful server response (code 200) shows as an error, and a rejected one (code 400) shows as success. The form is also cleared when a submission fails, so the user has to retype the message. Successful submissions should show as success and clear the form. Rejections and parse failures should show as errors and leave what the user typed in place.

Right now `PasswordPresenter` calls `view.showError` when `dto.getCode() == 200` and `view.showSuccess` when it is 400. When parsing fails, including a null body, it calls `showSuccess("")`. Any other code gets no view call. On the `ServiceActivity` side, the `showError` override clears `servier_msg` and `servier_phone_emil` and then toasts, while `showSuccess` only toasts. These two inversions hide each other, so the toast text looks right. I could leave the presenter alone and just rename the activity methods, but that would keep the wrong meaning wired through the `ResultView` contract. So I'm fixing both sides.

The presenter should send 200 to `showSuccess`, 400 to `showError`, and parse failures to `showError("")`. Other codes should still produce nothing. The field clearing should move into `showSuccess`. In `ResultView` I'm only reordering the two declarations so success comes before error; the interface stays the same. Other implementers of this view probably need a check for the same swap. Tests should check that 200 calls only `showSuccess` with the message, that 400 calls only `showError`, that malformed or null bodies call `showError("")`, and that unknown codes call neither.